The main-screen test drives the drawer and the apply broadcasts onto the travel-record and leave-record screens. It then moves on after a single idle pass, even though each of those screens has two tabs that are still loading their lists from the backend. The test can leave a screen while a request is still in flight, and that stray answer can land after the screen has been replaced. The outcome is timing-dependent and may bleed into later assertions or tests. Each records screen should finish loading both tabs before the test navigates away.

Today, after `performIdentifierAction(R.id.nav_travel_record, 0)` and after each `sendBroadcastSync` for LEAVE_APPLY and TRAVEL_APPLY, the test calls `idle()` and asserts which fragment class sits in `content_frame`. That proves the fragment swapped. It says nothing about the two record lists inside the view pager. Those lists fetch their data asynchronously, and the other record tests already have to `waitUntil` their adapters fill. So the main-screen test most likely leaves each records screen with requests still pending. A late reply could then touch views of a fragment that has already been replaced, and the test would pass or fail depending on timing.

I want a small helper, `waitForLists(main)`, that idles and then waits on the `R.id.viewpager` ViewGroup. The wait ends once the pager has exactly two children and none of their `R.id.swipe_refresh_layout` SwipeRefreshLayouts reports `isRefreshing()`. The refresh indicator is the one signal common to both record screens and both tabs.

One alternative is to wait on RecyclerView adapters, the way the clock-record test does. That needs known row counts, and this test does not care about content. Another is to idle for a fixed time, which is still a guess.

Edge cases matter. Right after the switch the pager may not have laid out both pages yet. A count of zero children would make the refreshing loop pass trivially, and that is why the child count must also be 2. I also assume each page's root contains a view with `swipe_refresh_layout`. If either record layout uses a different id, the cast or the lookup fails, so that still needs a look against both fragment layouts. `waitUntil` presumably throws a checked exception, so the test method gains `throws Exception`.

The helper replaces the three `idle()` calls that follow navigation to a records screen. The fragment-class assertions stay as they are, and so do the drawer open/close checks done via `clickAndSettle`. What the test should pin down is unchanged: the right fragment is shown after each action. The difference is that it is now observed only once both tabs have settled, so nothing is in flight when the test continues or ends.